In the Skills multiselect on the service desk form, picking all four choices makes the box read "All (4)". If the user then unticks one choice, the box should change to "3 selected". This needs to be checked by a test so that the summary text always matches the real selection and never gets stuck on "All".

The test class already has helpers I can reuse. These are openForm, FormJobTest.row, tapChoice, popup and box, along with AppHost.settle. I plan to open the service desk form, tap the Skills row's fieldValueContainerLayout, and tick Electrical, Plumbing, Network and Cleaning in the popup. Then I check that the box reads "All (4)". After that I tap Plumbing again in the same popup and check the box reads "3 selected". I am inferring that these four skills are the complete choice list, because selecting them yields "All (4)". I should confirm that against the form's definition.

The case worth pinning down is going back from all to a partial set. A summary that only recalculates on additions, or that caches an "all" flag, would go wrong exactly here. I am not adding a settle between the taps, on the assumption that the popup updates the box synchronously; the existing helpers probably rely on the same thing. If this test fails, the multiselect summary code needs a look. I only plan to change the test file.